Several coroutine handler classes, ItemCollector among them, each repeat the same hand-written plumbing: stored fields, an unchecked cast and a manual start of the suspend block in h. This boilerplate is noisy and easy to get wrong. Each handler should be reduced to a single declaration of the block it runs, with behaviour unchanged.

ItemCollector currently implements J6.e_2 directly. In h it casts p1 to PointerInputScope, wraps collectItems(svc1, type) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. WorkScheduler and ConfigApplier carry the same shape, and the drawer handlers such as ReadyWaiter, PollLoop and StateRefresher need the same thing. I plan to move that plumbing into one shared base, C6.SuspendBlock, which takes the block. Each class then just passes its lambda. For ItemCollector the lambda receives the first argument and casts it to PointerInputScope itself. A shared base beats copying the override into every class because the unchecked cast and the start call then live in one place.

The completion parameter stays in the constructor so callers that pass it keep compiling, even though it goes unused. The constructor parameters no longer need to be private vals, since the lambda captures them. The startCoroutineUninterceptedOrReturn import goes. A test should pin down that h still hands the pointer scope to collectItems with the same svc1 and type. It should also check that h still returns whatever starting the coroutine returns, whether a suspension marker or a completed result.